BaseFragment implements four interfaces with unclear short names that don't resolve against the Hilt library the app builds with. So the activity-retained component built on it doesn't compile or cast as Hilt expects. It should carry the real Hilt activity-retained contracts so injection works.

Today BaseFragment is a bodiless abstract class whose only job is to combine interfaces. Those interfaces are rb.a_2, a_2.a_3, c_2.c_3 under dagger.hilt.android.internal.managers, and wb.a_2. Hilt's runtime reaches the activity-retained component through interface casts. So these names must be the real ones: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper_ActivityRetainedComponentManager lifecycle entry point, and GeneratedComponent. Otherwise the casts fail. The sibling bases (BaseActivity, BaseService, BaseAppCompatActivity) are getting the same treatment, so I keep the same style and use fully qualified names in the implements clause rather than adding imports.

ComponentImpl in the wiring class is being moved onto BaseFragment. It must therefore supply every abstract method these interfaces declare. That is probably the activity component builder and the retained lifecycle getter, and I still need to check that their return types match what its SwitchingProvider now builds with RetainedLifecycleImpl. A test should pin down that the project compiles and that EntryPoints can fetch the activity builder entry point from the retained component.